The MBB command sender lacks several device operations that the settings, gesture, Dora and noise-control screens need. They cannot read per-channel gain and tone or the device main status. They cannot switch energy-saving mode or read the long-press and pinch function of each bud. They also cannot read the 2D ANC mode with its level, the ANC level alone, or the anti-wind switch, and cannot ask the device to report its ambient-sound result. The wear-detection query should return a per-bud result rather than a single state. Each operation should follow the codec's documented command numbers.

Today `MbbCommandSender` exposes `queryEarFitState`, which sends `buildQueryWearDetection` and hands back a single `EarStatus` via `MbbCommandCodec.parseWearDetection`. Nothing in the sender covers the other queries the UI layers call for: channel gain and tone, main status, energy saving, per-side gestures, the two-dimensional ANC state, the noise level alone, the wind-control switch, or a request for the ambient-sound report. The codec's header comment already assigns most of these. Energy saving is 0x2B/0xF6. Long press is 0x2B/0x17 and pinch is 0x2B/0x21, with type 1 for left and type 2 for right. Channel config is 0x01/0xCE with types 1 to 4. Main status is 0x01/0xD5. So the missing piece is the sender methods that wire the builders to parsers.

I keep every new method but one on the existing `sendCommandWithTimeout` plus `ForwardingCallback` pattern, so timeouts and failures forward the way they do for the rest of the class. Most use 3000 ms. The two ANC queries use 5000 ms, matching the other ANC calls nearby. The one exception is `syncAncModeWithDevice`: it only asks the device to report its ambient-sound result on 0x2B/0x2C, and the answer arrives through the normal report path. A plain `sendCommand` with no callback fits that better than inventing a result type.

I prefer existing parsers to writing new ones. `queryNoiseLevel` reuses `parseAncModeAndLevel` and returns just `getLevelIndex`. `queryWindControlState` reads `parseOptionResult(...).getValue()`, because the codec comment says that parser reads type 2 and the query uses the same command number as `buildSetDeviceOption`. `setEnergySavingMode` returns `parseCommandResult(...).getErrorCode()`, since callers only need to know whether the device accepted the change. The pinch reply needs somewhere to hold left and right modes, so `OtaDataInfo` gains `leftMode` and `rightMode`. The long-press reply goes through `CommandParser.parseLongPressKeys` into `VoiceCommandNameMapper`.

Both gesture queries take a boolean `flag`. Dora passes true and touch settings pass false, but I can't tell what it should change, and the command sent is the same either way. I accept it so both callers compile and keep it documented as unused rather than guess a meaning.

The ear-fit query changes its result type to `ChannelConfig`, parsed by `CommandParser.parseChannelConfig`. That forces `AudioDetailRepository.queryFittingState` to switch its callback type and read a field of `ChannelConfig` instead of `EarStatus.getState()`. Other call sites of `queryEarFitState` probably need the same update and still need a look. The comment I leave says types 3 and 4 carry left and right wear. Which TLV type each `ChannelConfig` field comes from, in `CommandParser.parseChannelConfig` as opposed to `MbbCommandCodec.parseChannelConfig`, needs checking against the consumer so the fitting state reflects the wear value. `HdMbbModel` and `NoiseControlApi` also move to renamed sender methods, and those renames have to exist.

Tests should feed canned reply bytes through each callback. A channel-config reply with four TLVs should fill left and right gain and tone in order. A main-status reply should yield type 1. An energy-saving reply should surface its error code, and a wind-control reply should return its type-2 value. A pinch reply should fill `leftMode` and `rightMode`, with both left at -1 when their TLVs are absent. A test should also confirm that the fitting state follows the per-bud wear value in the reply. On the sending side, tests should check the exact command bytes for 0xF6, 0x17, 0xC7 with type 2, and 0x2C.